Tests that poll with MainScreen.waitFor fail as soon as the condition throws, for example when a dialog or view has not appeared yet. The helper should treat such an exception as "not yet" and keep polling. It should report the exception only if the condition still cannot be evaluated once the wait runs out. This keeps polling conditions simple.

Today waitFor wraps the entire polling loop in one try. Each pass calls idle(), then cond.call(), then sleeps for 50 ms. The first exception from cond ends the wait and is rethrown as a RuntimeException. So any condition that dereferences something that may still be null, like dialog().findViewById(...), blows up early. The same happens if the condition uses an assertion that fails before the looper has caught up. Callers have to guard every step with null checks.

I plan to put the try around cond.call() alone inside the loop and swallow both Exception and AssertionError there. The sleep gets its own handler, which rethrows InterruptedException as a RuntimeException. After the deadline, the final cond.call() keeps its existing catch. That way a condition that still throws is reported rather than silently returning false. Swallowing only inside the loop is how real failures still surface. A useful test is a condition that throws until the looper has run and then returns true: waitFor should return true rather than throw.